The DTO serializers, RenrovelSearchResults among them, still build their list fields and empty type-parameter arrays from the stock kotlinx internal helpers. Other DTOs are moving onto the project's own X5 serialization helpers. RenrovelSearchResults should follow, so all list-bearing DTOs resolve serializers in one consistent way.

Right now RenrovelSearchResults keeps a static serializers array with nulls in the first three slots. Slot 3 wraps RenrovelSearchItem.$serializer.INSTANCE in an ArrayListSerializer, and the nested serializer's typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Sibling DTOs such as RenrovelSeason, TimeShift, the Obretro data classes and TVGroup are being switched to X5.d_2 (element serializer plus a 0 argument) and to e0_2.b. So this class would be the odd one out if left alone. I keep the array shape and slot positions exactly as they are, because childSerializers, deserialize and serialize probably index into it.

The change is narrow. Slot 3 becomes new X5.d_2(RenrovelSearchItem.$serializer.INSTANCE, 0), typeParametersSerializers returns e0_2.b, and the class gains the import for X5.e0_2. I leave the annotation and the GeneratedSerializer interface alone here, even though some siblings also change those. What the 0 argument to d_2 means is unclear, so I copy what the siblings pass. A test should round-trip a results object with total, offset, limit and several items, and also an empty items list, checking the list decodes element by element as before.